Getting the SoundCloud client id fails whenever the first script it fetches doesn't contain the id. Only one script is ever checked. The lookup should keep checking the other scripts until it finds the id, and give up only if none of them has it.

Right now clientId() loops over script URLs with forEach and fetches the first body. It looks for the pattern ",client_id:\"(.*?)\"" using matcher.find(1), then returns the result of takeIf { find(1) }!!.group(1). When the first script has no match, takeIf gives null and the !! throws. The outer catch of Throwable logs it, and the function returns null without trying the next script. So the result depends on whichever script comes first holding the id, and a single miss counts as total failure.

I want a missing match to fall through to the next iteration. Only a real match should return early, and the return inside the forEach lambda will still leave the whole function. I keep find(1) and group(1) as they are. When no script matches, execution leaves the loop, and I still need to check that the code after it returns null. A network error from execute(), or a null body through the !! on body, still throws and ends up in the catch. I update the doc comment to match. A test should feed a first script with no match and a second script with the id, and check that the id comes back. It should also check that null comes back when no script matches.